The farmer list screen does not work with the support library's RecyclerView and LinearLayoutManager. Its layout-manager setup and list adapter use short, unclear method and field names that match nothing in those classes' public API, so the overrides cannot hook into RecyclerView. The screen should build and show farmers as before: newest at the top, one row per farmer with mobile number and name, and a working tap on each row. Several fragments have the same problem and need the same treatment.

Right now the activity builds a `LinearLayoutManager` with no arguments and calls `b(true)` and `a(true)` on it. The adapter marks `a()`, `a(int)`, `a(ViewGroup)` and `a(ViewHolder, int)` with `@Override`. The click listener goes on `farmerViewHolder.a`. None of these names exist on the support `LinearLayoutManager`, `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The `@Override` annotations have nothing to override, and RecyclerView would never call these methods anyway. The fix is to use the real API rather than add wrapper methods with the odd names. Those wrappers would still leave the adapter contract unmet.

I read `b(true)` as reverse layout and `a(true)` as stack-from-end, the same pairing as in the lab fragment's setup. So the manager becomes `new LinearLayoutManager(this)` with `setReverseLayout(true)` and `setStackFromEnd(true)`. The constructor needs a Context, and the activity is the natural one. The adapter methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The click target becomes `itemView`. The new `viewType` parameter goes unused. That is fine because `getItemViewType` returns the position, giving every row its own type. The cast to `FarmerViewHolder` in the bind method stays valid as long as the create method builds only that holder.

The fragments need the same renaming, plus `getActivity()`, `getArguments()`, `getResources()` and a real fragment-manager remove in place of their unclear calls. Other files probably need a look too. A test should check three things: the item count equals the farmer list size, rows appear in reversed order, and tapping a row's `itemView` fires the handler for that position.